The save button no longer fits the current API of the shared styling helpers (the text styler, orientation helper, size state, button sizes and gradient builder), so it does not build together with the other "Me" buttons. It needs to be brought in line with that API, just as the share, follow and like buttons are. It should look and behave as before: same font, same common size, same corner radius on orientation changes, and the same minimize handling and measured height. The button row is only usable once every button in it compiles against the same helper set.

Right now MeSaveButton reads its helpers through property-style access: orientationHelper.orientation, and cornerRadiusPx, textSizePx, padding and paddingHorizontalPx on the size state. It also calls setEnabled for the minimize flag and picks ButtonSize.common. It builds its TextViewStyler with allCaps and fontRes, and calls createGradient with a cornerRadius argument. The helpers now expose getter methods such as getOrientation, getCornerRadiusPx and getPadding, plus an assignable enabled property. The styler takes fontStyle, sizes come from getCommon, and createGradient names its radius argument radius. The named arguments are the sharp edge here, because a renamed parameter breaks the call outright rather than binding silently.

I could add property aliases in the helpers so old call sites keep working. But the share, follow and like buttons are moving to the new names at the same time, and keeping two spellings of the same accessors would only spread confusion. So I update each call site in place. The order stays as it is: textHelper.apply, then updateSize, then applyLayout, which reads textSizePx and padding from the state. The minimize flag is still set before updateSize, and the orientation setter still only reshapes the existing background, and only when updateOrientation reports a change.

The one point I am unsure about is allCaps. The save button passed true, and the new constructor has no such argument. I still need to check whether TextViewStyler now upper-cases on its own or whether the label has to be handled elsewhere, because otherwise the save label's casing may change. A test should pin down several things. The measured height should equal getPaddingHorizontalPx for both values of the minimize attribute. The text size and padding should come from the common size. The background radius should match getCornerRadiusPx after an orientation change, and setting the same orientation again should leave the drawable alone.